In the changing-icons memory game setup, the local variable that decides how many icons change per round is named as if it were a difficulty level. Anyone reading the switch on difficulty or the loop that picks answers is misled about what the value means. It should be renamed to say what it holds, with no change in game behaviour.

Today the setup method declares `difficulty_number` next to `object_count = 12`. Each difficulty case gives it a value: 1 for EASY, `Utility.random_Number(1, 2)` for MEDIUM, `Utility.random_Number(2, 3)` for HARD, and 1 in the default branch. Its only use after that is as the bound of the while loop that keeps adding unique random indices into `mCurrentAnswers` until the list reaches that size. So the value is really the number of answers the player has to find. It is not a difficulty level. The name suggests a numeric difficulty tier, and that sits badly next to the `getCurrentDifficulty()` switch it lives in. I'll rename it `answer_count` so it reads alongside `object_count`.

This is a local-only rename. Every assignment and the loop condition change together, and nothing outside the method sees the name, so no other file needs to change. I'm leaving the values, the default-branch behaviour where columns are not set, and the display durations as they are. A behaviour-preserving rename needs no new test. If one already exists, it should still pin down that for each difficulty `mCurrentAnswers` ends up with a size within the stated range and holds distinct indices below `object_count`.